Three things in the demo screens need fixing, and the demo test should pin each one. First, if a list page's view is taken down while a pull-to-refresh is still waiting for its reply, and the page itself is kept, the reply should still fill the list and end the refresh instead of failing. Second, the image picker that allows at most two pictures should leave out any extra pictures the gallery hands back. Third, when a camera permission is denied, the user visits the settings and comes back still without it, that request should end as denied. A later request must then stay open and wait for the user's answer.

In the refresh page, the success and error callbacks find the layout again each time with view!!.findViewById on R.id.refreshlayout before calling finishRefresh or finishLoadMore. When the fragment is detached, its view is gone but the fragment and the pending request are not. So a reply that arrives in that window hits a null view and throws on the double-bang. I am switching those calls to the refreshLayout property the fragment already holds. That is the simplest route, since the test reads the same property. Adding null checks around view would only skip ending the refresh, and the list still gets new data from setNewData, so skipping is not what I want.

The test for this goes into the existing paging scenario. After scrolling loads twenty rows, it starts autoRefresh and detaches the first page with commitNow. It then waits until the row count drops back to 10, which shows the refresh reply landed while detached. Finally it attaches the page again and waits until refreshLayout.isRefreshing is false. I want the wait on the row count before the reattach, so the reply is known to have landed while detached. Otherwise the test proves nothing.

For the picker, the current test hands back only two pictures, which is exactly the limit, so it never checks the cut-off. I am adding a third item to the returned ClipData and keeping the expected text as the paths of a and b only. If the pick code simply loops over every clip item, this fails and needs a bound on how many items it takes. That code still needs a look. The single pick into img2 and the later check that the copied photo matches a stay as they are.

The permission flow is the hard part. EPermissionUtil.requsetPermission starts EPermissionActivity. On a denial, that activity shows an AlertDialog whose positive button leads to the settings. When the activity resumes after that visit and the camera permission is still missing, it should finish with EPERMISSION_DENIDE as its result code. The risk is state that outlives that request, probably a flag meaning "we went to settings". That state could make the next request's activity see itself as a return from settings on its first resume and finish at once. I need to check where that state is kept. It has to belong to one activity instance, or be cleared once it is used, so a fresh request starts clean.

The new test drives this through Robolectric. It builds DemoActivity and asks through a small helper that also builds the started EPermissionActivity from nextStartedActivity. It feeds onRequestPermissionsResult with PERMISSION_DENIED for APP_PERMISSSION_RC, then clicks the dialog's positive button via ShadowDialog. Next it idles the main looper and runs pause and resume to stand for the return from settings. It asserts the activity is finishing with the denied result code, and that a second ask gives an activity that is not finishing. The second assertion is what pins the stale-state bug.

Other tests change alongside this, covering web progress, payment amount input, update dialogs and request error bodies. Those are separate fixes, and this file only needs the imports for AlertDialog, DialogInterface, PackageManager, Looper, ShadowDialog, assertFalse and the permission classes.